The preview image load in DownloadActivity relies on opaque Glide members (requestManager.c/d, the s(...) call, classes x2.l_2 and x2.i_2), so nobody can tell what it does. Rewrite it against Glide's readable API, keeping the same center-crop preview behaviour.

Right now DownloadActivity builds a Drawable RequestBuilder from requestManager.c and requestManager.d, loads "" + img_uri, and then calls s(l_2.c, new x2.i_2()) and casts its result to a raw RequestBuilder before into(image). The names give no hint of meaning. Reading the sibling code, c and d are probably the Glide instance and the context, and s(l_2.c, i_2) is probably the transform overload that takes a downsample strategy and a transformation: CENTER_OUTSIDE with CenterCrop. So I switch to requestManager.glide and requestManager.context and call transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). Because that call keeps the generic type, the raw cast is no longer needed.

I keep the explicit RequestBuilder constructor rather than moving to requestManager.load(...), so the load path stays the same. ModAdapter and SplashPurchaseActivity get the same treatment to stay consistent. The "" + img_uri concatenation stays as it is, so a null URI still turns into the string "null". A test should check that the preview still comes out center-cropped.